Three selection problems in the Baidu cloud file browser can make Delete act on the wrong file or make a long press do more than it should. A file selected in one folder stays selected after the user goes to another folder, so Delete there removes whatever sits at the same position. If the user selects a different file while a delete request is still pending, the list drops the wrong row. A long press on a folder enters select mode but also opens the folder. Delete must only ever affect what the user picked, and a long press should only switch on select mode.

Right now the activity tracks the selected row only as a position, hookIndex. The Delete click handler starts a worker thread that reads myFolder.getPathInfos().get(hookIndex) when the thread runs. When the response is posted back through uiThreadHander, it removes the entry at hookIndex, whatever hookIndex is at that point. The long-click listener returns false, so the click is not consumed and the ordinary item click probably follows. When a folder listing is reloaded, the runnable calls setSlideMenu and builds a new BaiduBrowseFileAdapter, but hookIndex is never touched.

That gives three separate causes. First, hookIndex outlives the folder it belonged to. After navigating away, its value points at some row of the new listing, so pressing Delete in videos after picking a song in music would target v.mp4. Second, the delete reads the selection late, both when it builds the request path and when it updates the list, so a tap during the request changes what gets dropped from view. Third, returning false from onItemLongClick lets the long press fall through into a normal item click, and on a folder row that means navigating into it.

For the first cause, I want the selection cleared wherever a new listing is installed, by setting hookIndex to -1 in the same runnable that sets the adapter. That way any route into a folder, including the path-bar crumbs, ends the selection. Guarding only the row-tap navigation would miss those other routes. For the second, I take the MyPathInfo entry and its joined path on the UI thread at click time and hold them as finals. The request uses the captured path, and the callback removes by object rather than by index. Removing by object also stays correct if rows have shifted in the meantime. Recomputing the index in the callback would just move the same race. For the third, returning true consumes the long press, which is what the framework expects when the listener has handled it.

There are edge cases to keep. The callback still removes the entry and resets hookIndex whatever errorCode comes back, and the existing comment promises that, so I only reword it to say "the deleted entry". If the listing was replaced before the response arrives, remove(deleted) probably just finds nothing in the new list. That is better than removing an unrelated row, but it still needs a look.

The tests each need to pin one of these down. One selects the song, goes back to the root through the first child of linearLayoutMenu, opens videos, and presses Delete. It then asserts v.mp4 still exists and is still listed. Another adds a second song, presses Delete, and selects the other file before running the host. It expects evening song.mp3 gone and later song.mp3 still shown. The third dispatches a real ACTION_DOWN and idles the main looper past the long-press and tap timeouts before sending ACTION_UP. It checks that browerViewBottomMenu is visible and the root listing is unchanged.